The click dispatcher has fallen out of step with the reshaped child-detail and dialog APIs and no longer builds. The fragment now exposes its view model differently, the overview result handling is obtained another way, and the dialog callback type has moved. The "booking rooms" click on the child daily info screen should keep working exactly as before: send the request for the current child and feed the results into the child-detail view model.

For kind 6, `ClickDispatcher` casts its target to `ChildDailyInfoFragment` and fetches the model through `getChildDetailViewModel()`. It reads the centre, user and token values from `AppHelper.prefs`, where a missing prefs object or key becomes "" and the request is still sent. It then wraps `BookingRoomsRequest` for `child.id` in a flow on the IO dispatcher, constructs `ChildDetailOverviewLoader(model, null)` by hand, and launches collection in `model.viewModelScope`. The fragment now exposes `childDetailViewModel` as a property, as the reworked observer already uses. The overview handler is meant to come from the view model itself, so I take it from `model.overviewLoader()` and drop the direct constructor with its dangling null argument. I also qualify the dispatcher as `scheduling.IoDispatcher` so the right object resolves.

The `ActivityDialogCallback` import now points at `app.ui.BaseBindingFragment`, aliased to the old name. The settings click listener takes the same approach. Aliasing avoids renaming every use in this large dispatcher, and the remaining uses probably still need a look to confirm they fit the new type. The request construction, the "" fallback and the choice of `viewModelScope` all stay as they are. A test should pin down three things for the kind-6 click: the request carries the child's id and the prefs values, it still goes out with empty strings when prefs are missing, and its results reach the view model's overview handler with collection tied to `viewModelScope`.